The device-video list items and the folder tree expect a LocalVideo to expose its size, time added, duration, folder and title under their own names, but LocalVideo lacks them. Those screens therefore can't use it to show local videos. LocalVideo should expose these values so both screens can display device videos.

LocalVideo already takes durationMs, sizeBytes, dateAddedSec and relativePath in its constructor. It already exposes other values under names other screens use: thumbnail, path and modifiedAt, plus a title accessor for the TV screens. The device-video list items in ComposeLambda2 read size, addedAt and duration. The folder tree reads folder and calls displayName() for the title. None of these exist today, so those callers have nothing to bind to.

I follow the existing alias pattern and add public final fields set straight from the constructor arguments. I keep the units exactly as they are now: size in bytes, addedAt in seconds, duration in milliseconds. I also pass relativePath through unchanged as folder. The comment on folder describes it as the relative path without slashes at its ends, and I still need to check that relativePath is already stored that way. The displayName() method just returns the existing displayName field. A test should build a LocalVideo and assert that each alias equals its constructor argument, which guards against a mix-up like putting seconds where milliseconds belong.